When the device turns while the meeting components' chooser is open on another user's profile, the app cannot bring the sheet back, because it has no components and no click handler. Instead, the chooser should simply go away. The profile should stay usable, and tapping the meeting button again should reopen the chooser with its components.

PelraVanComponentsBottomSheetDialog takes its component list and its onComponentClick callback as constructor parameters, and neither has a default. After a configuration change, the fragment manager recreates fragments through a no-argument constructor, which this class does not have. Restoring the sheet therefore fails. Even if it were restored, it would have lost the list and the callback, because a lambda can't go into a Bundle. Moving the data into arguments would handle the list but still not the callback. So I'm giving both parameters defaults, an empty list and a no-op, which gives the class a no-arg constructor. Then in onCreateView, when savedInstanceState is non-null, I call dismiss(), so a recreated empty sheet closes right away rather than showing nothing.

A test should open Carla's profile in Board Retreat, open the chooser, and recreate the activity. It should then check that the profile comes back and the chooser closes. Finally it should tap the meeting button again and expect exactly the "Board meetings" and "Investor meetings" rows.